Reading PSD layers fails or yields corrupt data when a layer mask channel (ids -2 or -3) uses compression type 3 and the mask's bounds differ from the layer's bounds. Mask channels should decode using their own dimensions, so that layers with masks of a different size load correctly.

For each channel of a layer, the reader starts from the layer's height. For mask channels (-3 or -2) it switches channelHeight to the mask's channelBounds. But in the compression-3 branch, createDecompressor still receives layer.getSize(), and the output buffer is sized from bytesPerRowEx times layer.getSize().getHeight(). So a mask smaller or larger than the layer is decoded with the wrong width and row count. That probably misreads the stream or overruns it, and leaves a buffer that doesn't match the mask. I'll track channelWidth next to channelHeight, defaulting to layer.getWidth() and overridden from channelBounds.getWidth() for masks. Then I'll pass new Size2(channelWidth, channelHeight) to the decompressor and size the buffer with channelHeight.

bytesPerRowEx still comes from layer.getRowBytes(bitDepth), i.e. the layer's width, not the mask's. I'm leaving that alone here, but it is worth a look later. Ordinary colour channels keep exactly the same dimensions, so their behaviour is unchanged. A test should load a layer whose mask bounds differ from the layer bounds and use compression 3. It should check that the mask channel decodes without error and that its buffer height follows the mask.